The black market contact block's market level never updates on the client after the block loads. When the server changes the level, nearby players keep seeing the old value until they reload the chunk. The level should update on clients as soon as the server changes it.

The block entity already writes syncedMarketLevel under TAG_MARKET_LEVEL in m_5995_, the update-tag method. That tag is used when the chunk is sent to the client, so the client gets the right value once at load time. Later updates from the server depend on the block entity supplying an update packet from m_58483_. This class does not override it, so the base implementation probably returns nothing, and no incremental sync happens.

The fix is to override m_58483_ and return ClientboundBlockEntityDataPacket.m_195640_(this). That factory builds the packet from the update tag, so the tag stays the single source of what gets synced. I don't need to write a separate serializer. It needs imports for Packet, ClientGamePacketListener and the packet class. Someone still has to check that the server actually triggers a block update (for example sendBlockUpdated) whenever syncedMarketLevel changes. It is also worth checking that the client side reads TAG_MARKET_LEVEL back when it handles the packet. A test should change the level on the server and confirm the client value matches without reloading the chunk.